Several activities contain stray `MyApplication.instance!!` statements whose result is thrown away. They make the code harder to read. Their only effect is a possible crash when the instance is null at a point that doesn't use it. Clear them out without changing what the activities otherwise do.

In this activity, `MyApplication.instance!!` is written as a bare statement in three places. One follows the ad-icon visibility branch, one opens `generatePassword` before the length is read, and one comes right before `MyApplication.hideSystemUi(this)`. Each evaluates the instance and discards it. The only observable effect is an exception if the instance is null. Nothing after these statements reads the value, so they are leftover noise. The same pattern, sometimes doubled, appears in the QR, show-password, Wi-Fi info, hotspot and connect-Wi-Fi activities, and I'll clean those too.

I could turn each one into `requireInstance()`. But that keeps a check nobody relies on, so I'll just delete them. Calls that actually use the instance, such as `MyApplication.instance!!.onScreenExit()` and `handleBack()`, keep their own assertions. An existing `requireInstance()` call stays as it is. The one behaviour difference is when the instance is null: the early crash goes away, and any failure probably moves to a later real use. A test should confirm that password generation and screen setup behave the same with the application initialized.